The snapshot-loading code in the game services plugin is hard to read and easy to misuse. The load listener's fields and constructor parameters have unclear names, and the boolean that turns on the debug snapshot picker is called "displayName" at its source. That name says nothing about what the flag really does. The iteration over saved snapshots also uses a raw iterator with a cast, and the picker listener and activity-result handler have equally opaque names. Please give these descriptive names so the next person can follow the load flow safely. Loading behaviour must stay exactly the same.

Today SnapshotLoadListener keeps three public final fields marked as synthetic: this$0 for the ralnevo_GameServices instance, val$output for the JSONObject that collects the result, and val$debug_ui for the flag. The constructor takes them as ralnevo_gameservices, jSONObject and z. Why they are named this way is unclear, but the names are misleading now, because this is a standalone class and nothing about them is synthetic. In onComplete, every write to the result goes through val$output and every call back into the plugin goes through this$0. That makes the logic harder to scan than it needs to be.

The worst name is on the calling side. In ralnevo_GameServices, loadSnapshot calls its parameter displayName, and a comment says the boolean reaches the listener as displayName. Inside the listener, though, the flag only decides whether getSelectSnapshotIntent is requested and SnapshotPickerListener is attached. The automatic load runs either way. I will call it debugUi at both ends and drop that comment, since it would be wrong once the names match. The fields become gameServices, output and debugUi, and the constructor parameters get the same names in the same order: services, output, flag. That keeps the existing call new SnapshotLoadListener(this, data, debugUi) valid without reordering. A builder or a separate options object would be overkill for three values.

In the selection loop I will type the iterator as Iterator<SnapshotMetadata>, which lets me drop the cast, and rename snapshotMetadata2 to candidate. The comparison stays strict (less-than on getProgressValue), so among equal progress values the first one seen is kept. Each pick is still frozen before snapshotMetadataBuffer.release(), and the existing comment about this still holds. The order of things in onComplete stays the same. On task failure it writes status false and raises the event. Otherwise it picks the best snapshot, optionally shows the picker, then opens the snapshot, resolves any conflict, and decodes the data as US-ASCII. It then raises onLoadSaveDataCompleted and calls discardAndClose. If no snapshot was found, it writes status false and raises the event.

Other code has to change at the same time. SnapshotPickerListener holds the load listener in a field called this$1, with a constructor parameter named ralnevo_gameservices_6. I will rename both to loadListener. Its body probably reaches into the load listener's fields, most likely this$0 and val$output, to deliver the picker result. Those references still need a look and must move to gameServices and output, or the code won't compile. The fields are public, so any other code that reads them has to be searched for too. While I'm in ralnevo_GameServices, I will rename the onActivityResult parameters i and i1 to requestCode and resultCode. The REQUEST_RESOLVE_ERROR check and the early return when not authenticated stay as they are.

Because this is a pure rename, the risk is a reference I miss, not a change in logic. The compiler catches renamed fields, but I still need to grep for the old names in any reflective or string-based access, and I need to confirm the argument order at every construction site. Both the second and third parameters have distinct types, so a swap would not compile anyway.

A test should fix the behaviour that must not move. A failed metadata task should yield status false and exactly one event. Given progress values 3, 7, 7, the first 7 should be chosen. Contents should be decoded as US-ASCII into "data" with status true. A null conflict resolution should give status false. The picker intent should be requested only when debugUi is true, and the automatic load should still run either way. discardAndClose should run after every successful open, and an open failure should raise the event once through handleFailure.